The dp-to-pixel conversion is called by several names across the codebase: an unclear `c.a_2.b` helper in the dialogs, and `dip2px` or `dpToPx` on various classes elsewhere. We want one clearly named conversion used everywhere, so sizing code reads clearly and is maintained in one place.

In this dialog's list adapter, getView sizes each row through `com.renvozo.library.util.c.a_2.b`: 60dp of height when there is no title and 45dp when there is one. The same helper sizes the content width in HintDialog and CountdownDialog (270dp or 280dp). Other places reach the same conversion through `DisplayUtils.dip2px`, `DisplayUtils.dpToPx`, or `DeviceUtils.dip2px` in ThirdLoginIcons. The name `a_2.b` tells a reader nothing, and having several spellings of one conversion invites drift.

I am standardising on `DisplayUtils.dipToPx` in `com.renvozo.library.util.display`. Here I only swap the call and keep the dp values and the branch logic as they are. Other files also need their imports moved from the device package to the display package. I still need to check that `dipToPx` rounds the same way as the old helpers. A test should pin that 60f and 45f give the same pixel heights as before at a known density.